While one of the shop's locked menus is open, a shift-click in the player's own inventory moves the item into the menu. Players can then drop items into screens that should stay read-only. Ordinary clicks in their own inventory should still work.

In the click handler for the `nombreM` view, any click whose clicked inventory is `InventoryType.PLAYER` returns early without cancelling. That keeps normal clicks in the player's own inventory working. But a shift-click there is also left alone, and Bukkit then moves the item across into the menu. The fix is narrow: in that early-return branch, cancel the event when `e.isShiftClick()` is true, then return as before. I'd rather not cancel every player-inventory click, because that would block rearranging items. The other menus get the same one-line guard so they all behave the same way.

There is a second handler further down for the same title. It checks for a null slot type or clicked inventory, then goes straight to `editeShopList` with the clicker's uuid. A click in the player's own inventory probably should not run that shop-editing logic, so I'll return early there on `InventoryType.PLAYER` as well. A test should check three things: a shift-click in the player inventory is cancelled, a plain click there is not, and menu clicks are still handled.